EventBus events across the app are posted and matched on bare integer codes: 1 for login, 40 and 39 for the tree selector, 43 and 44 for the normal selector, and so on. Nobody can tell what a number means or which sender goes with which receiver, and a typo passes silently. The codes should be referred to by readable, shared names.

In LoginViewModel, a successful login saves the account info, logs the user_id, clears the loading flag and then posts BusEvent(1). That 1 means "login finished" only by convention. The same pattern runs through the selectors, country picker, email dispatch and upload form. Senders and subscribers each hard-code their integer separately, so the only link between them is both sides agreeing on the number. I want one central set of named codes in the common event package, where BusEvent already lives, so every module refers to the same definition.

The mapping has to stay exact: login keeps the value 1 under its new name. Subscribers that still compare against the bare literal keep working only if the value does not change. The values must be plain compile-time Ints so BusEvent's code field and the equality checks stay unchanged. Every posting and subscribing site across the modules needs the import. I should probably also grep for any listener still matching on a literal 1. A quick check should confirm that each named code equals its old number.